Every hand-written JiBX binding factory in the project, including the one for the "standard" binding, repeats the same boilerplate: a long positional call to the JiBX runtime's base constructor, copies of the compiler-version and type-index overrides, and private helpers that turn the mapping table into the runtime's string blobs. The copies differ only in small, easy-to-miss details such as the namespace list and whether writing is supported. I want each factory reduced to its real content: the binding name, whether it reads, writes or both, an optional element namespace, and the mapping table. Behaviour must stay the same.

Today JiBX_standardFactory extends BindingFactoryBase directly. Its constructor passes "standard", two zeros, an empty string, column(0) for the class names, column(1) for the unmarshallers, null for marshallers and prefixes, a four-entry namespace URI array ending in urn:quest-com:wcf-types-3-0, column(2) for the root element names, namespaces() for the per-mapping namespace characters, and a run of empty strings and an empty array. namespaces() writes 1 for a mapping without a root element and 5 (index 3 plus 2) for one with a root element. The class also overrides getCompilerVersion, getCompilerDistribution and getTypeIndex. The themeMapping, unit_binding, instances and timeRanges factories repeat all of this almost word for word. The only real differences are the extra namespace, whether marshallers and the xml/xsi prefixes are supplied (instances does this), and the literal in namespaces(), which in several copies reads "1 : 1". That literal is harmless, but only because those bindings have no extra namespace.

I'll move the shared code into one abstract subclass of BindingFactoryBase in the core util jibx package. Its constructor takes a name, READ/WRITE flags, a nullable extra namespace and the String[][] mapping table. From these it builds the blobs, appends the extra URI after the standard three, derives the namespace character from that URI's position, and provides marshallers and prefixes only when WRITE is set. A table-driven helper would keep the empty-string parameters scattered across every file, so a base class is the cleaner fit. It also lets the three overrides live in one place.

Edge cases include a null root element, which must stay an empty blob entry with character 1. getTypeIndex unboxes the map lookup, so an unknown type still fails the same way. When WRITE is set, the unmarshaller column must keep serving as the marshaller column, as instances does now. A test should load each factory through getInstance and check the namespace array, the root element names and their namespaces. It should also unmarshal a root element in the wcf-types namespace for "standard" and round-trip a document through "instances".